The column count picked in the Dock settings does nothing to the dock on the home screen. Whatever is chosen, each dock icon still takes a fifth of the dock. Choosing 7 should make each icon a seventh of the dock's width and move the icons in to match.

Today `getDockDefault` calls `getIntPref` with two bare numeric resource ids whose meaning is unclear. `getIntSetting` reads the home grid's x column count (`pref_key_settings_grid_size_x`, default 0), which is not a dock value at all. The dock settings' list stores its choice as a string under `pref_key_settings_grid_size_min`. An int read therefore probably never sees that value, or only ever gets its default. That explains why the dock stays at five.

I will read the value as a string converted to an int through `Pref.sToIWithDefaultId`, using the named key and `R.integer.DEFAULT_GRID_SIZE_MIN` as the default. Keeping `getIntPref` would mean forcing the list to store ints, and that touches more than the reader should. `getIntSetting` should return the same value, because the list takes back the value stored before a column change. An unset pref falls back to the integer default.

The Dock screen's seek bar label probably needs a look so it reads "Dock icons per page". A test should move that seek bar to 7 and reopen home. It should then check that the messaging icon is a seventh of the dock's width and sits in slot 5.